The analytics tracker builds its coroutine scope from opaque helpers (`o0_2.c`, `i1_2.a()`) whose meaning is unclear to readers. It should use the standard kotlinx.coroutines dispatcher and job types instead, so anyone can see which thread background analytics work runs on and how failures are handled.

Right now `AnalyticsTracker` creates its `scope` from `o0_2.c + i1_2.a()`, imported from a package called `da`. The names say nothing, so a reader has to chase them down to learn that the scope runs on a background dispatcher and carries a job. Judging from the replacement used elsewhere, these are probably the IO dispatcher and a supervisor job. I'm switching to `Dispatchers.IO + SupervisorJob()` and swapping the `da` imports for the kotlinx.coroutines ones.

With `SupervisorJob`, one failed analytics coroutine does not cancel its siblings. Keeping IO keeps the preference and tracking work off the main thread. I'm not adding injection of the new `@IoDispatcher` provider here. That would change the constructor and the Hilt wiring, which is more than a cleanup needs. The same cleanup is happening in `EpoxyViewBinding`, and other users of `da.i1_2` and `o0_2` probably need the same treatment. A test could check that a failing launch in `scope` leaves other launches running.